The home screen's pull-to-refresh misbehaves. The refresh spinner stops at once instead of waiting for the data to arrive. A failure while parsing the response shows the user nothing. A network error that lands after the fragment has been detached can crash the app. The search box also ignores the keyboard's search button and only reacts to a hardware Enter key. The goal is a refresh indicator that stays until the request finishes, visible feedback when loading fails, no crash on late errors, and search that starts from the soft keyboard.

Right now the pull-down and pull-up listeners call getData() and then overLoade() straight away. The request is asynchronous, so the refresh indicator is dismissed before any response comes back. I'll move overLoade() into the request callbacks instead. It goes in the success listener's finally block, next to dialogLoding.dismiss(), and also in the error listener. That way the indicator stops exactly when the request settles, on every path except an error that arrives after detach. The success path's catch block currently only prints the stack trace, so a parse failure is silent. I'll call showErrorMessage() there, which is probably the same helper PersonFragment uses for the same purpose. It still needs a look in BaseFragment.

The error listener calls getResources(), and that throws if the fragment is no longer attached. So I'll return early when !isAdded(). This matches the guard going into FragmentComment. The success path has no such guard, and that is worth a follow-up check. The banner thread loops while headerDatas.size() > 1 and computes index modulo the size. If the list is cleared between the check and the modulo, the divisor could be zero. Wrapping it in Math.max(1, ...) removes that risk without changing normal behaviour.

For search, onEditorAction only fires on a non-null KeyEvent with ENTER and ACTION_DOWN. Soft keyboards usually send an IME action with a null event. I'll also accept actionId == EditorInfo.IME_ACTION_SEARCH, which needs that import. The EditText's imeOptions should probably be set to actionSearch in its layout; that still needs checking. Tests should cover four things. The refresh indicator must stay until the response or error arrives. A malformed response must show the error message. An error after detach must not crash. Pressing the keyboard's search action must open WaiMaiMainActivity with city_id.